The rules that decide whether an order's delivery address is usable have no tests. These are how the address text is built, when the address counts as set, and how long the detail and lot-number entries may be. A regression could let an order through with an unresolved street or an over-long entry, or could refuse valid input, and nothing would catch it. I want these rules pinned down, including the error the user sees when an entry is refused, so that later changes to ordering code cannot quietly alter them.

The order-rules test class already exercises helpers such as `OrderUtil.isWorkStatus` against the Robolectric application. The address helpers in `OrderUtil` are untested: `getAreaText`, `isAddressCheck`, `isArea9Check` and `isArea5Check`. That is the gap. From how the ordering screens use them, I expect the following. With an empty street in `area8`, `getAreaText` probably falls back to the `main_fail_get_address` string instead of showing only the building detail, and `isAddressCheck` reports the address as not set. With a real street, the text is street plus detail, and the check passes.

One edge case matters. `area8` may itself hold the failure text, for example after a failed location lookup, and with an empty `area9` that must still count as unset. Otherwise the placeholder would pass as an address. For length, I want an over-long value checked on each side of the boundary. Two hundred ASCII characters in the detail field should pass, while 67 Chinese characters should be refused. That suggests the limit probably depends on encoded size rather than character count, which is exactly what a test should fix in place.

For `area5`, 20 characters pass and 21 are refused. A refusal is not only a false return. It starts the message dialog, so I assert on the started activity's `message` extra. For the lot number, that extra should be `bunji_input_error`. An accepted value must start nothing, and I check for that as well. I add a plain unit test through the `Area` template rather than driving the order screen, because these are pure rules. A separate, unrelated fix points DialogActivity's no-goods check at the `order_goods_no` string resource.